The slide effect and the widget base class use misleading names. The field that holds the number of animation steps is called `index`. The countdown that delays the start is called `refCount`. The per-frame hook is called `release`. Attached animations are handled through "listener" methods, which are easy to confuse with the real event listeners. Rename all of these so the animation code reads for what it does. Behaviour should stay exactly the same.

Right now SlideEffect2 divides the distance to its target by `index` to get fixed-point step sizes when it is attached. Its `release` override holds the container at the start position while `refCount` is above 0. Once it arrives, it detaches itself through `removeListener` and sends event 2. The names hide what the code does. `index` is a step count, `refCount` is a start delay, and `release` is the per-tick update called from the container's update loop. Widget2 also keeps a second vector next to the real listener mechanism, and every animation lives in it. So I'm renaming these to `steps`, `delay`, `update`, and the effects family: `addEffect`, `removeEffect`, `clearEffects`, and `removeSlides` in place of `removeTimers`. `addListener` and `notifyListeners` keep their current meaning, since they carry the actual events.

This is a pure rename, so every caller has to move with it. That covers the container's update loop, SlideEffect, the Container queue, GameListScreen, MainMenu, CarouselMenu and the setter that sets the delay. Other screens probably need a look too. The Container's `onTick` becomes `onStart`, which means the Listener interface changes as well. Zero steps still divides by zero, and the staggered delays (2i and 2i+1) stay as they are. A test should check that a slide in 4 steps from 0 to 100 moves 25 pixels per step. It should also check that the slide holds while the delay is positive, and that it detaches and sends event 2 on arrival.